After author onboarding, the editor tab still shows the user as they were before, because the updated user, including their type, never reaches the copy stored on the device. The stored profile should match what the server profile now holds, so the editor tab reflects the change.

Right now `profileRepository` is only a constructor parameter, probably used once to seed `parentData`. The `userSaver` callback just calls `save(it)`, which as the class doc says sends `SaveUserProfileMutation` through `apolloClient` and reports LOADING, SUCCESS or ERROR on `resultEvents`. So whatever calls `userSaver` pushes the user to the server again. Nothing writes the user to local storage, which is probably what the editor tab reads its type from, so that tab goes stale.

I'll make `profileRepository` a private property and have `userSaver` call `profileRepository.saveProfile(it)`. I'm not adding a local write inside `save()`, because `save()` is the network path and should stay separate. The user handed to `userSaver` should already match what the profile holds. Calls through `userSaver` will no longer emit `resultEvents`. I still need to check that callers of `UserSaver` don't depend on that, and confirm what `saveProfile` accepts.

A test should check that calling `userSaver` saves the given user through the repository and does not send the mutation.